The select-dialog listener accepts callbacks under many different names, and screens each override whichever alias they chose. That makes it hard to tell which method really fires. The listener should expose just the two selection callbacks, and every screen should implement those directly.

Right now OnSelectItemListener has two default onItemSelected methods, one taking a left and right entity and one taking only a right entity. The dialog calls these, and they forward to a set of alias defaults. The two-argument one forwards to onItemsSelected, onItemSelect and onSelected. The one-argument one forwards to onRightItemSelected, onRightSelected, onRightItemSelect and onTimeSelected. In this view model, the pickup-time listener overrides onItemSelect, which holds the Piwik tracking, and onRightItemSelect, which is empty. It works only because of that forwarding. If I reduce the interface to the two abstract onItemSelected methods, every implementer has to be renamed at the same time, or it stops compiling.

I could keep the aliases as deprecated defaults. But then a typo or a wrong alias would still compile silently and never run. Abstract methods make the compiler check every override. Here, onItemSelect becomes onItemSelected(left, right) and the body stays the same. onRightItemSelect becomes onItemSelected(right) and stays empty. A test should confirm that choosing a slot in the two-column picker still sets the tracking and state, and that a one-column selection does nothing on this screen.